In the directory helpers of this file utility class, the cache-dir and files-dir methods keep their result in a local variable called `str`, which says nothing about what it holds. Rename that variable so a reader sees at once that it is the chosen directory path. Return values and which directory is picked must not change.

The cache-dir helper, whose comment describes the choice, and `getFilesDir` both pick a directory and write its path into a local `String str` before returning it. In the cache-dir helper the choices are: the external storage root when context is null; the app external dir when media is mounted, or the root if that dir is null; otherwise `context.getCacheDir()`. `getFilesDir` makes the same choice without the null-context branch. The name `str` only tells the type, not that the value is a filesystem path, so the methods read worse than they should.

I am renaming the local to `path` in both methods and touching nothing else. The initial null, every branch, and the `getPath()` calls stay the same, so behaviour cannot change. I am not restructuring with early returns, because that would go past a naming cleanup. The variable is local, so no other code needs to change. No new test is needed, and existing callers of these helpers should behave as before. I only need to catch every declaration, assignment and return so that no reference to `str` is left behind to break the build.